The history screen's click handlers are hard to read. Each one declares a local named videoDeailBeans that shadows the list field of the same name, so reaching the list needs HistoryAc.this. The long-click handler calls its position parameter i while the other two call it position. The delete dialog takes its item id as a capitalised Id with no hint of what it identifies. The same copied list name also appears in several other activities where it describes nothing. I want names that say what they hold. Behaviour must stay exactly the same.

Today the three listeners on videoAdapter each fetch a CmsVodInfo by adapter position. Each puts it in a local called videoDeailBeans, the same name as the activity's list field. That is why the code has to write HistoryAc.this.videoDeailBeans.get(position), and why a comment exists just to explain the shadowing. The item click starts PlayerActivityJavaPip with the vod id and name. The delete click and the long click both call setDelDialog. The long click names its index parameter i, unlike the others. setDelDialog takes a parameter named Id, which it passes to HistoryDao.INSTANCE.deleteById before videoAdapter.remove(pos).

The only problem is naming. Shadowing a field with a local of another type is an easy trap: a later edit could use the local where the list was meant, and the reader has to stop and work out which one is in scope. So I call the local info, which frees the field name to resolve without the qualifier, and I drop the comment about shadowing. I keep a short note that the position indexes videoDeailBeans, because that list is also the adapter's backing list. I rename i to position so all three handlers read the same way. Id becomes vodId, since it is the vod id both row handlers pass. The delete-all comment that mentions the parameter must follow the rename.

I could instead rename the field here, as I'm doing in UserPointsAc, UserInviteLogsAc and UserInfoAc, where it holds point logs, invite logs and VIP plans. In this file, though, the field really does hold video detail items, so the name roughly fits. Renaming the local is enough to end the collision and keeps the change small. The same clean-up is going on elsewhere. TopicListAc's start_page becomes start_size, AllVideoInforAc's misleading firstVisibleItem and lastVisibleItem become start and end, and UserInviteLogsAc's apiUserPointsLogs becomes apiInviteLogs, with its header comment and onRefresh call updated. The UserInfoAc javadoc that names the list has to follow too.

Nothing about runtime behaviour changes. The same list is indexed by the same position and the same values reach setDelDialog. Delete-all still passes 0 and an empty title. Renaming apiUserPointsLogs changes a public method name, so I still need to check that nothing outside UserInviteLogsAc calls it.

A test here should pin down the behaviour rather than the names. Tapping a row should start the player with that row's vod id and name. A long click and a delete tap should each open the dialog for that row, and confirming should remove the record by id and drop the row at that position. Delete-all should clear the list and show the no-data view.